In ConnectTest, the tearDown method that calls VpnHost.endForwarders() sits far down the file, among helper methods and after the service-disconnect helper. A reader looking for per-test cleanup won't find it near the setup. Lifecycle hooks should be grouped together so the test's setup and cleanup read as a pair, with no change in behaviour.

Right now the @After tearDown, which only calls VpnHost.endForwarders(), comes after the helper that loops over the bound ServiceConnections and calls onServiceDisconnected. Setup ends a few dozen lines earlier with the shadowOf(Host.app()).setComponentNameAndServiceForBindService call. JUnit does not care where an annotated method sits, so this is purely about readability. Someone checking what each test leaves behind has to scroll past startedVpn and the other helpers to find the cleanup.

I'll move tearDown so it comes right after the setup block and before startedVpn, keeping its body and annotation exactly as they are. I'm not renaming it or merging it into another method, because that would be more than a move. Execution order stays the same: JUnit still runs it after every test. No new test is needed, since behaviour doesn't change. The existing tests passing as before is the check. The other edits landing alongside it, the notification builder and TemplateView's attribute handling, don't bear on this move.